The tile providers (the base TileProvider and its cache, network, zip and placeholder subclasses) still take their listener as the old TileLoadListener type and hand finished or missing tiles back through the old TileProviderChain. Tile loading is now coordinated by the classes in app.map.tiles, so the providers are tied to a type hierarchy we are moving away from. They should accept and report to the app.map.tiles loader and manager instead. Loading behaviour stays as it is: a missing tile goes to the next module, a normal tile is shown, and a tile with a negative state is both shown and forwarded.

Right now TileProvider keeps its listener as a TileLoadListener and takes the same type in its constructor. In the loading loop it casts that listener to TileProviderChain to call forwardToNextModule and onTileLoaded. A null result removes the tile from pendingTiles and loadingTiles and then forwards it. A result that StatefulBitmapDrawable.hasNegativeState flags is shown and forwarded, but it stays in both collections so the loop never picks it again. Any other result is removed from both and reported as loaded. The comment warns that the cast throws ClassCastException if the listener is not the chain. The need is only the type migration. The chain role now belongs to app.map.tiles.TileSourceManager, and the listener contract is app.map.tiles.TileLoader.

I'm swapping the field and constructor parameter to app.map.tiles.TileLoader and retargeting the four casts and the comment to TileSourceManager. I use the qualified name for TileLoader rather than an import and only import TileSourceManager. I could instead type the field as TileSourceManager and drop the casts. But keeping the looser type in the constructor matches how the subclasses are built, so I keep the cast and its documented precondition. I still need to check that TileSourceManager really is a TileLoader and that whatever builds these providers passes one. Otherwise the ClassCastException moves from one type to the other.

The four subclass constructors (Placeholder, Network, Cache, Zip) change their parameter type and drop the old import. Their call sites probably need a look. A test should build a provider with a TileSourceManager listener and pin down all three paths. A null result leaves pendingTiles and loadingTiles and is forwarded. A negative-state result triggers both onTileLoaded and forwardToNextModule and remains in both collections. A normal result is removed and reported exactly once.